In DirectFragment, the field holding the start city is named `trim`, which reads like the String method and says nothing about what it stores. The end-city field, `number`, is just as misleading. SaleFragment has the same confusion, and SearchLineDetailsActivity uses a `trim` field for a phone number to dial. The start-city field in DirectFragment needs a name that says it holds the start city. Refresh, load-more and broadcast filtering must behave exactly as they do now.

DirectFragment keeps two filter strings. One is the start city, named `trim`. The other is the end city, named `number`. Both are reset to "" when the view is created. The broadcast receiver overwrites both from the "trim" and "number" intent extras. Pull-down and pull-up then reuse whatever values are there. If the start city is non-null and both values are non-empty, they call putData with the offset, the start city and the end city. If the start city is non-null but either value is empty, they fall back to whole. In the receiver, a null start city with a non-empty end city takes a separate branch. The name `trim` probably comes from a `.trim()` call in whatever screen sends the value, and it hides what the field means.

I'll rename the field to `startCity` at every use. That covers the declaration, the reset in view creation, both refresh callbacks, and the receiver's null check, equals checks and putData call. The intent extra key stays "trim". The sender still uses that key, and changing it would need a matching change on the sending side. SaleFragment gets the same rename, including its comments. SearchLineDetailsActivity's field holds a phone number, so it gets `dialNumber` instead. I'm leaving `number` alone for now, even though it is also a poor name for the end city. Renaming only one of the pair keeps the change small.

This is purely a rename, so the null, empty and non-empty branches must keep the same order and the same conditions. A test should check four cases. A broadcast with both extras set calls putData(0, …) after clearing Config.data. A null start with an end set takes the else branch. An empty start falls back to whole on refresh. Pull-up with both set passes the current count. The "trim" extra must still be read after the rename.